The app's Robolectric tests each keep their own copy of helpers for pressing a dialog's positive button and typing into inputs. The basket, account and card-activation tests duplicate this. We want one shared way to answer dialogs, so tests behave consistently and there is less to maintain.

BasketSupport has its own press(Dialog, int), which casts the dialog to androidx.appcompat.app.AlertDialog, clicks the given button and idles the main looper. It also has pressPositive, which calls press with BUTTON_POSITIVE. CardActivationTest carries a near-identical clickPositive, and AccountSupport has its own typing helper. Only the appcompat cast is supported, so a platform android.app.AlertDialog would throw a ClassCastException. ShopTestSupport already serves as the shared helper class for these tests. A pressPositive there that handles both AlertDialog kinds, then idles the looper, replaces every local copy.

In BasketSupport I drop press and pressPositive, along with the DialogInterface and Looper imports, and keep latestDialog. The basket tests that call pressPositive probably need to call ShopTestSupport.pressPositive now. That may happen through a static import, which I still need to check. The generic press(dialog, button) goes away rather than moving, so if any basket test presses a negative or neutral button, I need to rewrite that call. The tests should still show that pressing positive runs what the click posts, because the looper is idled before the assertions.